The avatar helpers for saving, sharing and setting wallpapers return true/false, but nothing acts on that result. The signatures suggest a contract the app doesn't honour, and each helper has to carry extra return bookkeeping. Saving also invents its own settings-file location when the activity has no config path. The layers then get recorded in a file the rest of the app probably never reads. I want these helpers to be plain actions that simply do nothing on failure, and saving should always record layers through the activity's own config path.

Right now saveImage, sharePic, wallpaperBtn and setLockWallPaper in AppUtil all return a Boolean. They return false early when bitmapOf yields no bitmap, when rootPath is null, when writePng fails, or when a lock-screen wallpaper is asked for below API 24. They return true once the work is done. setWallpaper wraps the WallpaperManager call in a try expression that gives true on success, and on IOException it logs and gives false. As far as I can tell the callers fire these from click handlers and throw the value away. I still want to check every call site, Java and Kotlin, to be sure none branches on it. The return value is dead weight that implies a contract nobody relies on.

The second issue is in saveImage. When activity.ConfigPath is null, it builds a fallback path under getExternalFilesDir, or filesDir if that is null, named MyPropertiesConfig_c.xml. It then hands that to MyPropertiesConfig.getInstance. That is a second notion of where the config lives, invented locally. Whatever reads the saved layers back probably goes through the activity's ConfigPath, so a fallback file could collect entries that are never loaded. I'd rather have one source of truth, so saveImage should pass activity.ConfigPath straight to getInstance.

I could keep the Booleans and just have callers check them, for example by showing a toast on failure. But that adds UI behaviour nobody has asked for. The early exits already cover the failure cases quietly, and setWallpaper already logs its IOException. So I'm making each function return Unit. The early returns become bare returns. The try in setWallpaper becomes a statement, and its catch keeps the Log.e call. wallpaperBtn and setLockWallPaper are expression bodies over setWallpaper, so dropping the explicit Boolean type lets them infer Unit. The KDoc on saveImage and setLockWallPaper needs rewording so it no longer mentions returning false.

I need to be careful with edge cases. Before API 24 a FLAG_LOCK request still exits before touching WallpaperManager, so that guard stays. A missing bitmap, a null rootPath and a failed writePng in saveImage still stop before the config write and before PicSaveTipsDialogFragment is shown, so no tips dialog appears for a file that doesn't exist. sharePic still writes to the cache directory rather than rootPath, and it still bails if writing fails. The real open question is a null ConfigPath. I need to look at how the activity sets ConfigPath and how getInstance treats null. If ConfigPath can really be null at save time, the fix belongs where it is initialised, not in a second guessed path here.

Other code is affected too. Java callers of these @JvmStatic methods will now see void, so anything that assigns or tests the result won't compile. Kotlin callers that use the value would break the same way. I'll search for every reference to these four functions. Any existing MyPropertiesConfig_c.xml left from the old fallback will simply stop being written. Whether it needs migrating depends on whether anything ever read it, which is worth a quick check.

For tests, I want a case where the image view has no drawable, so saveImage writes no file, makes no config entry and shows no dialog. Another case should make writePng fail in saveImage and confirm nothing further happens. A successful save should record the layers under the new file's path in the config at activity.ConfigPath, and only there. On a pre-N device or Robolectric SDK, setLockWallPaper should not call WallpaperManager. An IOException from setBitmap should be logged and not thrown.